The vehicle MQTT helper still reads the brand, the terminal and the underlying client through getter-style calls (getBrand(), getTerminal(), getClient()). Those accessors are being exposed as Kotlin properties elsewhere. The helper needs to follow that so the project compiles again. Password building and client-presence checks should behave exactly as before.

Right now VehicleMqttHelper calls appConfig.getBrand() and appConfig.getTerminal() when it builds the password map, and only when appEnv.mqttPassword is empty. hasClient and the check that returns true when MQTT is used but no client exists both call getClient() on the MqttClientInstance. Elsewhere, appConfig and MqttClientInstance are probably being changed to expose brand, terminal and client as properties. If so, the explicit getter calls may no longer compile, or may no longer match the style. I'll switch to property access and change nothing else.

The nullable chain getClient(vin)?.client has the same null semantics as before. A missing instance or a missing underlying client still counts as absent, and the non-MQTT branch still returns false. Other callers of these accessors across the project probably need the same update, which I'll check. A test should pin down that hasClient is false both with no instance and with an instance whose client is null. It should also check that the password map still carries the brand and terminal values.